In the drink items' finish-using method, the empty container stack is held in a generic local named `retval`. That name is misleading, because the value is only returned when the drink stack runs out. Otherwise it goes to the player's inventory or is dropped. The variable should be named after what it holds, and behaviour must not change.

In `func_77654_b` the method builds a fresh `UsedpapercupwithstrawItem` stack before calling super, because super may use up `itemstack`. If `func_190926_b` then reports the stack empty, the method returns the cup. Otherwise it returns `itemstack`, and a player for whom `func_184812_l_` is false gets the cup through `func_70441_a`. If that returns false, the cup goes to `func_71019_a` instead. Non-player entities and players for whom that check is true get nothing. Calling it `retval` suggests it is always the result, which misreads the else branch. So I rename it to `papercup` in every place it is used, and leave the control flow and the build-before-super order as they are.

The sibling drinks follow the same pattern and change together. The paper-cup variants use `papercup`, and the jar variants (Kvass, Pepsi, Tarragon) use `jar` for the `EmptyJarItem` stack, so each name matches its container. This is a pure rename with no new behaviour, so existing checks are enough. A test, if one exists, should confirm three things: an empty stack returns the cup, a survival player with a full inventory has the cup dropped, and the other cases grant no cup.